The backend screen tests each wait for the server's answer with their own copy of the same looper-polling loop, and the copies use different step sizes and limits. I want one shared wait used everywhere, so every screen test waits the same way.

This test gets its waitFor from Screens. That version idles the main looper in 20 ms steps for up to 500 rounds, sleeping 10 ms each round, then asserts the condition with assertTrue. Other tests keep private copies that run 1000 rounds of 10 ms, and CustomerManagerBackendTest's copy also puts the last toast in its failure message. So the wait a test gets depends on which file it sits in. The signed-in test helper already serves as the shared test support, so the loop belongs there next to logIn. Screens keeps only its text lookups, such as shows.

Here I only switch the static import to SignedIn.waitFor. That leaves assertTrue, Looper, View, ViewGroup, Duration and BooleanSupplier unused, so they come out. Every other test that used the Screens wait or a private copy has to move as well. Nothing new needs a test. The existing tests here should pass unchanged under the shared bounds, and I still need to check that the slower screens settle within them.